The screen sections that draw the offer card, the menu list, the "done" hint panel and the sport "see all" tile get their TV-scaled font sizes and item heights from helpers on a class with an unclear name. The same class also supplies the fonts and the focusable button, so a reader cannot tell which call scales sizes and which draws something. Other screens are moving these calls to a clearly named home. This file should follow, so that sizing reads the same everywhere. Every size, height and layout on screen must stay exactly as it is now.

In this lambda class, every text size goes through `uh1.j(n)`. That covers 36 for section titles, 34 and 24 for the cloud offer title and body, 32/21/23 for menu titles, subtitles and labels, and 36/22 plus a 30 line height for the cor hint panel. Fixed item heights go through `uh1.i(n)`: 64 for menu rows, both the enabled button and the faded disabled box, and 250 for the sport "see-all" tile. The same `uh1` object also provides the fonts `uh1.a` and `uh1.b` and the focusable button `uh1.b(...)`. Scaling a number, picking a font and rendering a button all share one opaque prefix, so a reader can't tell which calls only compute sizes.

The sibling screens are being moved to a named holder for the TV sizing helpers. The home sport row and program card now call `TvComponents.j(26)` and `TvComponents.dp(250)`, and the account panel calls `TvComponents.j(28/32/20)`. This file still uses the old spelling for the same purpose, so the codebase would end up half migrated. I want every sp-style call in this file to become `TvComponents.j(n)` and every dp-style call to become `TvComponents.dp(n)`, with the integer arguments left exactly as they are.

I'm only moving the two sizing helpers, not the whole `uh1` object. The fonts `uh1.a`/`uh1.b` and the button composable `uh1.b(...)` stay where they are. Moving them would touch every `qr.b` and button call site, and those have nothing to do with scaling. I'm also not inlining the scaled values as literals. The helpers probably apply a device or density factor, and hardcoding numbers would lose that. I'm also not adding a local alias in this file, because that would bring back the inconsistency the migration is meant to remove.

Overloaded names are the main trap. `uh1.b` is a font field on some lines and the button function on others, and `uh1.i` and `uh1.j` sit right next to them. I have to change only the `.j(` and `.i(` calls and leave the button's first argument, `onClick`, untouched. Nested expressions like `sh7.e(sh7.c(io4.Companion, 1.0F), ...)` and the `j69.F(...).d(FocusGroups.item(...))` chain on the see-all tile have to keep their structure. Only the height argument changes in each. The literal dp values like `280.0F`, `110.0F` and `8.0F` shapes are plain floats that were never scaled, so they stay as they are. Parameters such as `lineHeight` also pass through the sp helper and must move along with font sizes.

For this to be a pure rename, `TvComponents.j` and `TvComponents.dp` have to return the same packed values as `uh1.j` and `uh1.i` for the same input. That matters most because the results are longs passed straight into `qr.b` and `sh7.e`. I'll confirm that when I look at the holder itself. I also still need to check whether anything outside the files already migrated calls `uh1.i`/`uh1.j`, and decide whether the old entry points can go once all callers move.

A test should pin down that nothing moves on screen. For a few representative inputs, such as 21, 36 and 64, the new helpers should give the same values as the old ones. A screenshot or semantics-size check of the menu section, with one enabled and one disabled entry, should still report 64-unit row heights. The see-all tile should keep its 250 height and its `home-sport-see-all` tag. The offer and cor panels should keep their title and body sizes, including the 30 line height on the hint.